The number-to-Chinese conversion in DataUtil (used for the package page's tabs 课程一, 课程二 …) skips zero digits entirely. 101 comes out as "一百一", and 100001 loses its 万. Zeros inside a number should read as 零 so the labels are correct Chinese numerals.

Right now `convert` walks the digits of `numStr`. For each non-zero digit it appends `hanArr[n-1]` plus `unitArr[length-i-1]`, and it drops zero digits silently. That causes two faults. First, no 零 is ever written, so 101 becomes "一百一". Second, the unit for a zero digit is dropped with it, so when the 万 (or probably 亿) position holds a zero, the group unit disappears. 100001 ends up as "一十一", which is indistinguishable from 11.

I could emit 零 for every zero and collapse runs afterward, but stripping trailing 零 and re-inserting units that way is fiddly. I'd rather keep two flags in the loop. `zero` marks a pending gap and is printed once, as a prefix, before the next non-zero digit. `group` records whether the current four-digit block had any non-zero digit. At a group boundary (`pos % 4 == 0`, `pos > 0`), the unit is appended only if `group` is set, and that clears the pending zero. `group` resets at each boundary. Trailing zeros never print, so 100 stays "一百". An all-zero 万 block adds no 万 but leaves a single 零. The tests should pin 11 as "一十一", 101 as "一百零一", and 100001 as "一十万零一".